When a task of type 6 is opened, for example from the home banner, its page does not fill in its header: the reviewer name, status, receive status and creator need stay empty, and load errors never reach it. The work tab already loads this data, so the page should show it.

For task_type 6, TaskInfoFragment adds taskInfoWorkFragment as its work tab. That fragment loads TaskInfoWorkBean on its own and fills in its own views: works count, order author, script mirror list. The data the parent header needs, getRequire_header, getStatus, getReceive_status and getCreater_need, is in that same bean, but nothing passes it up. On failure, error() only finishes the refresh and switches to the empty or error view, so the parent never hears about it. I could have the parent request the task itself, but that sends the same request twice. Instead I give the work fragment a nullable TaskInfoFragment.TaskInfoWorkListener. The fragment calls it after it binds infoBean, and at the start of error(). It stays null when the fragment is used on its own, so the null checks keep that case as it is.

On the parent side, the type-6 branch builds the fragment, passes along its own arguments and sets the listener. The listener calls taskrequireheader, stores status, receive_status and createrNeedBean, and calls setCurrentItem; for error() it forwards the code to error(code). A test should open the banner task, wait for the work tab's script ID text, and check that the header's examine-name TextView shows the loaded reviewer.